Two problems on the Distance Summary screen. First, when the screen is recreated (for example after a rotation), the tabs stop showing their data. The requests for today, yesterday, week and month go to fragments that are not the ones the pager displays, so the list stays empty. Second, the Week tab is meant to start on the most recent Monday. On devices whose week already starts on Monday, as in many European locales, it starts on Tuesday instead. Both tabs should load correctly after recreation, and the week should begin on Monday in every locale.

Today onCreate builds four DistanceFragment instances, and the adapter's getItem hands them out, so sendFragmentCall(todayFrag) and the others reach the pages on a fresh start. When the activity is recreated, FragmentPagerAdapter finds the already-added fragments in the fragment manager by tag and never calls getItem. The pager then shows the restored fragments, while todayFrag, yestFrag, weekFrag and monthFrag point to new instances that were never attached. The data requests land nowhere, which fits the empty list after recreation.

I could try to look the fragments up by the pager's generated tag. That depends on an internal naming scheme. Overriding instantiateItem is cleaner: super.instantiateItem returns whichever fragment is actually used, either restored or from getItem. I can store it back into the field for that position and return it. The fresh-start path is unchanged because that fragment is the same instance getItem returned. The comment in onCreate needs updating to say this.

For the week, the code sets DAY_OF_WEEK to getFirstDayOfWeek() + 1. That gives Monday only when the week starts on Sunday. With a Monday-first locale it gives Tuesday. Setting Calendar.MONDAY directly fixes this in both cases. With a Monday-first week, the Monday set this way is never after today, so the existing check does nothing. With a Sunday-first week, on Sunday itself the Monday falls in the future, and the existing after-check steps back one week, which is still correct. A week starting on Saturday in some locales probably behaves the same way, because the after-check covers any Monday that comes out later than today.

The tests should cover both fixes. One builds DistanceSummary, waits for the today list to fill, recreates the screen and waits for it to fill again. The week test should switch the default locale to one whose week starts on Monday. It then compares the from-date against the most recent Monday found by stepping back day by day, not against the first-day-plus-one formula.